The plan benefit info screen binding never exposes three views that the layout defines: the plan title text, the divider view under the profile type text, and the child list for explore items. Code that uses the binding can't reach them, so it has nowhere to set the plan title or fill the child list. The binding should hand all three views to its base binding like every other named view.

Right now ExplorePlanBenefitInfoBinding registers named views in sViewsWithIds in slots up to 56 (bottomCardLayout is the last). It calls mapBindings with an array size of 57, one past the highest slot. The bindings constructor passes a fixed set of casts to the PlanBenefitInfoBinding super constructor, ending with the NestedScrollView at bindings[14]. Nothing maps tvPlanTitle, viewBelowTxtProfileTypePlan or exploreChildRV, so those views never land in the array and the base class can't hold them. My plan is to give them the next free slots, 57, 58 and 59, using the com.brameto.R ids. The array size then becomes 60, because mapBindings needs room for the highest slot. I'll append the three casts after the NestedScrollView: two TextViews and a plain View for the child list.

The order of the super call has to match PlanBenefitInfoBinding's constructor exactly. That class probably needs three new trailing parameters of matching types, which I still need to check. If the layout lacks any of these ids, that slot simply stays null, so the base class should tolerate nulls. A test should inflate the layout and check that the three fields are non-null and of the right types, and that the existing views still map to their old slots.